Our Robolectric tests cannot act on the screen the way a user does. Tests can launch activities and wait for results, but they have no way to check that a dialog shows a given text or to tap a visible button by its label. A first-start splash test needs to confirm the privacy-policy prompt appears and then agree to it, so the shared test helper should support finding shown text and tapping it.

The shared TestApp helper already idles the main looper through shadowOf(Looper.getMainLooper()) after its existing wait or start step. What is missing is any way to look at what the activity shows. The splash test has to assert that "隐私政策协议" is visible and then press "同意". So I want a lookup that walks the decor view tree from activity.getWindow().getDecorView(), skips any view whose visibility is not VISIBLE (that also skips its children), and returns the first TextView whose text contentEquals the string. This is an exact match, not a substring, because labels like "同意" could be part of longer strings. Dialogs probably live in their own windows, so the decor-view walk may not reach them, and I still need to check how the privacy prompt is shown. Using exact text instead of view IDs keeps the tests tied to what the user sees.

The click helper should fail loudly with an AssertionError naming the missing text, not hit a null pointer. After performClick it idles the main looper so that posted work runs before the test asserts. The new splash test then checks that AppInitializer reports initialized and that the guide opens.